The app's sources still pull the Finance model and the StringUtil helper, along with other models and utilities, from the shared com.pi.common library, although these are app-specific. They should live in the app's own com.drarivex.android packages, and every caller should point there, so the app owns and can evolve them without touching the common library.

This file, which deals with sharing a Finance (it already uses ShareFinanceUtil and FinanceProvider), imports com.pi.common.model.Finance and com.pi.common.util.StringUtil. I am moving Finance into com.drarivex.android.model and StringUtil into com.drarivex.android.util as part of a wider relocation. Shop, LogUtil, DateTimeUtil, ImageManageUtil, TextHelperUtil and HttpGetResponse move the same way. The change here is only to repoint those two imports. Other com.pi.common imports such as PiCommonInfo, AppSharedPreference, FileUtil, ThreadPoolUtil and WeiboUtil stay where they are, because they are not part of this move.

I keep the class names the same and do not add aliases or leave forwarding copies in com.pi.common. Duplicates would let two Finance types circulate, and passing one where the other is expected would fail to compile or cast at runtime. So every importer has to switch in the same step, including files not yet reviewed. A full project build is the real check. A grep for com.pi.common.model.Finance and com.pi.common.util.StringUtil that finds nothing confirms no stragglers remain.